When two or more SpineActors are built from the same SkeletonData, they interfere with each other. Each animation gets only one event hook, and that hook belongs to whichever actor ran its rebuild first. So a second actor's getWeight reads the first actor's playback position, and the notification that the current animation is playing goes to the wrong actor. Each actor should report its own progress and receive its own notifications, whatever other actors share its skeleton data. For example, two actors advanced by different amounts should report different weights.

Right now rebuild walks every Animation in skeletonData.animations and adds an AnimationEventHook unless the timelines already hold one. The check is ArrayUtils.containsWith with AnimationEventHook.class and EXACT_CLASS. The hook is an inner class, so it captures the actor that created it. Its apply stores lastTime and fires the event on SpineActor.this when the animation name matches currentAnimationName. getWeight finds the hook by the same exact-class search and maps its lastTime into 0..1 over animation.duration. The Animation objects are shared by everyone who loads that SkeletonData. The "is there a hook already" check therefore stops every later actor from adding its own. The single hook then reports the first actor's time and notifies the first actor, and getWeight on any other actor reads that foreign lastTime.

I want one hook per actor per animation. I'll give the hook an actor field that is set to SpineActor.this. A static Matcher, ownHookFilter, then compares that field with the search key. Rebuild and getWeight will both search with this as the key, so the check "only add once when rebuild runs again" still holds for each actor. I keep the hooks as timelines instead of moving the time tracking into the actor. The hook is where apply receives the time, and every actor's AnimationState applies all timelines of the shared Animation.

That sharing is the subtle part. When the first actor applies the animation, every actor's hook on that Animation runs. Without a guard, the second actor's hook would record the first actor's time. So apply has to return early unless the Skeleton it receives is this actor's skeleton field. That assumes each actor applies its state to its own skeleton instance. I'd like to double-check that skeleton is the object passed to apply, and that it doesn't get replaced while the hook lives. Another thing to keep in mind: the timelines keep growing as more actors are created, and they still reference old actors. Nothing here removes hooks. That may need a follow-up on dispose, but it's out of scope here.

A test should load a real shipped skeleton once and build two SpineActors from it. It should set the same looping animation on both and advance them by different amounts, such as 0.25 and 0.5 seconds. Then each getWeight must reflect only its own time. With the old code, both would read from the first actor's hook, so the assertions would fail.